Three things on the Bluetooth port screens misbehave. After the access-port screen is paused and resumed, each packet from the meter seems to be counted more than once, so the received-bytes counter runs high. Typing a timed-send period too large for an int should simply not start timed sending, leaving the toggle off and the period field editable. Saving an interval setting stores Max as the raw hex text instead of its decimal value. Each should behave correctly and stay covered by tests.

In SeekBarSetActivity the save path copies the hex text from mEtMax into both MaxHex and Max. Its comment says Max skips ParseInt on purpose, but whatever reads Max expects a number, so "FF" ends up stored where "255" belongs. I am switching Max to ParseInt of the same text and leaving MaxHex as the hex string. The existing save-and-reopen test only checks that the record exists and that the field shows "FF" again. I will add an assertion that info.getMax() is "255" so the conversion stays fixed.

The access-port screen probably registers its receiver on every resume without undoing that on pause, so after pause then resume one notification reaches the screen twice. My test connects the service and waits until the port is notifying. It then pauses and resumes the activity and sends one two-byte packet, 0x01 0xAB. It checks that the display reads "01AB" and the counter reads "接收:2.0bytes", which catches a doubled count. Whatever fix goes into the activity must keep registration and unregistration paired.

For the period field, "99999999999" does not fit an int, so parsing it probably throws before the timed-send state is set. I want that input handled like other invalid input, not allowed to crash or half-start the timer. The test checks that the button still reads "定时发送关" and that tv_money remains enabled, because a half-started state would likely disable the field. The existing timedSendingRepeatsUntilStopped test still covers the normal start and stop path.